Several Robolectric tests need WeChat to look installed before they exercise sharing or WeChat sign-in. Each one builds its own fake package for "com.tencent.mm", and the copies differ: some fill in application info and some don't. The tests should all set up an installed app the same, complete way, so that a gap in one copy can't make a test fail.

In MainFragmentTest, aShareWinsOneCrystal builds a bare PackageInfo with only packageName set. It installs it through shadowOf on the application's package manager, which needs the PackageInfo, RuntimeEnvironment and shadowOf imports. UserAccountActivityTest, AnswerPrizeActivityTest, AnswerQuestionActivityTest and FriendPKTest (through its wechat() helper) do the same. LoginActivityTest is one exception: it also sets applicationInfo with a packageName. So the shadow is being fed two shapes of the same fake, and code that reads applicationInfo would probably break on the bare one.

I'll add one helper to the shared Ui test class, install(packageName). It always fills in applicationInfo, and its doc comment says it is for WeChat or QQ. Every test will call it, and the local copies and now-unused imports go. Putting it on Ui fits better than a per-class helper like FriendPKTest's wechat() or GeneralWebViewActivityTest's own install, because Ui already holds the shared steps. Each test still asserts exactly what it did before. The only behaviour change is that the fake app is now complete.